The "people who like me" list shows duplicate entries whenever a second response arrives. Each new response should replace what an earlier one loaded. The listener cleanup also sits in an oddly named method, W(), and should happen in the standard view-teardown callback so the profile listener is reliably removed.

Right now the response handler splits the text into lines and appends an entry to `items` for each line with at least five fields. It then builds a new `LikedByAdapter` and calls `setItems(items)`. Nothing empties `items` first. The existing comment admits it: entries are appended and never cleared, so a second response duplicates them. The simple fix is to clear `items` right after splitting and before the loop, so each response rebuilds the list. Clearing in the adapter instead would not help, because the same list object is passed in each time. One edge case is a response whose lines are all skipped: after the change it leaves an empty list, not stale entries, which seems correct for a replacing response.

The listener is added to `ProfileRegistry.listeners` on every view creation and removed in `W()`. I'll rename that override to `onDestroyView()`, calling super, to match the other fragments like CommentsFragment2. I'll also update the comment that mentions W(). A test should deliver two responses and check that the item count equals the second response's valid lines.